The oval progress view has an accessor for the play button's Y position that is named inconsistently with its X counterpart (getmPlayY against getPlayX). Callers should use getPlayY, so the public API reads cleanly and matches the naming convention used elsewhere.

Right now the view exposes getPlayX but getmPlayY. The stray "m" leaks the field-prefix convention for mPlayY into the public method name. Tests that tap near the play button already pair the two in the same call, which makes the mismatch obvious. I'll rename the getter to getPlayY rather than keep a deprecated alias. Its callers are in-project tests that I can update together, probably CustomViewsTest and NetFragmentTest. I still need to search the rest of the project for other callers, since any I miss will stop compiling.

While in the file, I'll also rename the local variable pox in calDegreeByPosition to degree. The name pox says nothing, while the method returns an angle in degrees normalised to be non-negative. Behaviour stays identical: the same atan2 expression, the same negation, and the same shift by 360 when the value is below zero. No new test is needed. The existing tap tests, which pass coordinates based on getPlayX and getPlayY, should keep passing unchanged after the rename.